Push userId and message broadcasts are sent app-wide today. That means any other app can send a broadcast with the same action and make the main screen save a foreign device id. Push events should reach only our own screens, and broadcasts with these actions from outside should be ignored.

Right now AHSPushMessageReceiver forwards the bound userId and incoming messages with context.sendBroadcast, using the actions "com.welvatro.push.userId" and "com.welvatro.push.msg". MainActivity and MainActivity_bak listen with a plain registerReceiver. Nothing limits who can send those actions, so an outside intent ends up in PushReceiver and can trigger a device save with somebody else's id. A permission on the broadcast would also work, but it needs manifest changes. These events never leave the process, so LocalBroadcastManager fits better.

The sender and both receivers have to switch together. If only one side moves, the events go missing. Registering and unregistering both go through LocalBroadcastManager.getInstance(this). The null guard on pushReceiver stays in place. In the test, I want a global app.sendBroadcast of the userId action, then idle the main looper, and then assert that no new "device_save" shows up in the server log.